The playlist manager opens its shared preferences store by passing a bare 0 as the mode, both where it saves the playlist status and where it reads it back. The number gives readers and lint tools no hint of the intended access mode. The calls should state the mode by its named Android constant, with no change in behaviour.

Today saveStatus calls getSharedPreferences with the store name and a literal 0. The static readStatus makes the same call through the ContextWrapper it receives. That 0 is the value of Context.MODE_PRIVATE, so the store is already opened in private mode. The problem is only that the code doesn't say so. A reader has to know the flag values to tell that the literal is not some other mode, and static analysis usually flags raw mode integers. Swapping in Context.MODE_PRIVATE in both places keeps the store name and mode exactly as they are, so existing saved status values still load. I'll change both calls together so the writer and reader stay visibly consistent.

The rest of both methods stays as it is: the null checks, the STATUS key and the UNKNOWN fallback. The class extends IntentService and is therefore already a Context, but the name Context still has to resolve in this file. I need to check that android.content.Context is imported and add the import if it isn't. There is nothing new for a test to cover. An existing round-trip test of saveStatus followed by readStatus returning the saved PlaylistStatus should keep passing as is.